The view lookups in the coupon screen and the other activities and fragments still wrap every findViewById result in an explicit cast. That cast is redundant boilerplate now, and the IDE flags it. Clean these up across the project so the view-binding code is shorter and lint stays quiet. Behaviour must not change.

In MyCouponActivity, initView assigns title, tl9 and vp through findViewById with explicit casts to TitleBar, SlidingTabLayout and ViewPager. The same pattern repeats in the pay, order and coupon-detail screens and in OfterUseFragment. The casts are probably left over from when findViewById returned a plain View. If the activity's findViewById is the generic version, the compiler infers the type from the field being assigned, so the cast is noise. For the fragment's findViewById I still need to check that the helper is generic too. I'll drop the casts and keep every assignment otherwise the same. Nothing else changes: the title setup, the right-hand button and setViewPager stay exactly as they are.

One thing to watch is where the target isn't a typed field. In CouponDetailActivity there is a similar cast on getParcelableExtra that can go the same way. Another is a chained call like vNoConent.findViewById, which should still infer because the result is assigned. A wrong view type now fails at the assignment rather than at the cast, which is the same runtime behaviour. Compiling every touched file and launching each screen once covers it.